The generated Java binding classes for the UI table API, and their siblings for text areas, annotation references and round features, are full of casts that do nothing. Every null-argument check throws the result of `XNullInNonOptArg.Create(...)` wrapped in a cast to the same type. Many transport reads are cast to the type they already return. The compiler and IDE report these as redundant casts, which buries real warnings and makes the generated code harder to read. The bindings should be free of these casts, and every method should behave exactly as it does now.

Each static factory in uifcTable checks its required arguments first, then opens the remote communication. TableRowLookup, TableRowFind, TableColumnDefine, TableCellFind, TableFind, TableDefine and the rest all do this. A null argument throws `(com.lorlevik.cipjava.XNullInNonOptArg) com.lorlevik.cipjava.XNullInNonOptArg.Create("...")`, with a label such as "device", "component", "name" or "name1". The cast adds nothing if Create is already declared to return XNullInNonOptArg. The toolchain reports it as redundant, and across many methods and many binding files that adds up to a lot of warnings.

Before removing anything I check the declared return type of XNullInNonOptArg.Create. The cast only does no work if Create returns XNullInNonOptArg or a subtype. Every method here declares only `throws com.lorlevik.cipjava.jxthrowable`. If Create returned something broader, the bare `throw` might no longer compile against that clause. It might also widen what the compiler thinks can escape. The warnings call the cast redundant, so Create probably returns the exact type, but I confirm that instead of assuming it. The same applies in the other binding classes. There, recvInt, recvBool, recvString and recvOptInt results are cast to int, boolean, String and Integer, and FromInt results are cast to their enum types. Each cast can only go if the method's declared return type already matches.

The simplest fix is to delete the cast and keep everything else in the statement. I could instead rewrite the checks with a shared helper, or with Objects.requireNonNull. That would change the exception type to NullPointerException and break callers that catch XNullInNonOptArg, so I leave the shape alone. The argument labels stay exactly as they are, even where they look odd. TableCellFind reports "name" and "name1" for rowPath and columnPath. TableFind reports "component" for path. Relabelling them would change the messages callers see, and that is a separate question.

At runtime a reference cast to the static type is an identity conversion with no runtime check, so dropping it changes nothing. If Create ever returned null, the `throw` would raise NullPointerException with or without the cast, so that case is also unchanged. For the primitive reads, recvOptInt deserves a look. A comment there warns that it returns a boxed Integer that may be null, so I confirm the method's declared return type is Integer. That way no unboxing is added or removed when the `(Integer)` cast goes.

This cleanup spans many generated files: uifcTable, uifcTextArea, the annotation reference collection classes, pfcRoundFeat and others. It has to be applied consistently across all of them, or the warning count barely moves. If these classes are produced by a generator, the generator's templates probably need the same change, or the casts will come back on the next regeneration. I will check where these files come from before calling the work done.

A test should pin down that behaviour is unchanged. Calling TableRowLookup, TableFind, TableCellFind or TextAreaFind with a null required argument must still throw XNullInNonOptArg. It must throw before any transport call, and with the same argument label as before. A clean compile of the binding packages should show that the redundant-cast warnings are gone and that no new errors about unreported checked exceptions appear.